In the air quality level info list, choosing a different level while another row is already open does not reliably open the new row. This matters whenever the selection changes without a tap on that row. The expanded section can also open at the wrong height, because long text wraps differently than it was measured. Whenever a level is selected, its row should open at the full height of its content.

In refreshSelectedLevels, the newly selected row gets notifyItemChanged only when oldExpandedPosition is NO_INDEX, meaning nothing was open before. A tapped row gets around this by calling expand() itself in its click listener before selectLevel. A selection made any other way, while another row is open, leaves the new row unbound and collapsed. I will rebind the new row whenever expandedPosition is not NO_INDEX, keeping the existing check that it falls in 0 until itemCount. A tapped row then gets both its own expand() and a rebind. I need to confirm that binding an already expanded row is harmless and does not restart the animation. The old row's collapse is handled separately, and I am not touching it. The click listener comment no longer needs to explain the skipped rebind.

measureExpandGroupHeight builds its EXACTLY width spec from the expansion group's own width. When the group is collapsed or hidden that width is probably 0 or stale, so wrapped text measures far taller or shorter than it really is. Using itemView.width gives the real row width, assuming the group spans the row; I should check its margins. Tests should cover two cases: selecting level A and then B without tapping, where B must expand, and the expanded height of a row with multi-line descriptions matching its laid-out content.